When a document contains a word wider than a screen line, the text viewer lays the line out wrongly. "Рентгеноэлектрокардиографический кабинет" should show the long word whole on its own line, with "кабинет" on the next line. Text that already fits on one line should not be split.

The wrapping loop looks for the first space with indexOf. It leaves, making the rest the last line, only when that index is `<= 0`, so a space at position 0 is also treated as "no space". It then scans positions 0 through `M.I.getWidth()/7` for the last space and cuts there. If the first word is longer than that span, the scan finds no space. `lastSpace` is never reset before the scan, so it probably keeps a stale value from an earlier line or its start value, and the cut lands in the wrong place. I reset `lastSpace` to `a` before scanning. That way an overlong word keeps a line of its own, up to its space, rather than being hyphenated or clipped at an arbitrary point.

I also make the exit test `a < 0` and exit early when the remainder is no longer than `M.I.getWidth()/7`. Otherwise a short tail that still contains a space would be cut at its last space for no reason. The trailing break currently fires when `a` is zero; I change it to test for a negative `a` so it agrees with the new exit check. A viewer test should open a document holding the overlong word and compare the rendered screen pixel for pixel against the expected two lines under the title bar.